On the session property page, a failed save is still treated as success. If the registration info cannot be parsed, or saving the filter string throws, the page can still report success. It goes on to register or deregister the session with the debugger, and the leave-page prompt lets the user move on as if the changes were saved. I want a failed save to be reported as a failure, with the error shown where possible. Registration actions should not run after a failed save, and the user should stay on the page.

Today saveFilterString catches InvalidRegistrationInfoException, prints the stack trace, and then falls through to return true. The user sees nothing, and callers believe the save worked. The generic Exception branch returns false only when the TPFVAL1301 message can be loaded. If getPluginMessage gives null, the exception is swallowed and true comes back. In the page-change prompt, the "save" choice (rc == 45) calls saveFilterString, ignores its result, and sets isOkToLeave to true. Finally, the register and deregister branches check only which radio button is selected. So a RegisterAction with doReg can be built and run against the filter reference even when the filter data was not valid.

My fix is to make saveFilterString's return value honest and have the callers respect it. For the registration parse failure, I show e.getSystemMessage() as the error and return false. For the generic exception, I keep the error message and setValid(false) inside the null check, since those need a message, and move the return false outside it so every failure path reports false. In the leave prompt, isOkToLeave becomes the save result. For the registration actions, I gate both radio branches on newValid. That is a local already computed earlier in the method, probably from the save or validation outcome. I would rather reuse it than call saveFilterString again, which would commit twice. I still need to check that newValid really reflects this save outcome.

One edge case is the generic exception with a missing message. The save now fails but the page is not marked invalid, and I accept that. Tests should cover three things. An invalid registration string should make saveFilterString return false and set the error message. An exception with no message found should still return false. A failed save from the save prompt should leave isOkToLeave false, and no register or deregister should be triggered.